Crash reports that contain characters outside ISO-8859-1, such as Chinese text in messages or paths, arrive garbled because those characters get lost when the report is encoded for upload. Non-Latin-1 characters should survive upload in a form the receiving side can recover.

Right now the service takes rawData, converts it with getBytes("ISO-8859-1"), deflates the bytes through a DeflaterOutputStream, and turns the compressed output back into a string with out.toString("ISO-8859-1"). ISO-8859-1 cannot represent any char above 0xff. Java's encoder replaces such characters with a substitute byte, so all non-Latin-1 text in a report is lost before compression. I want to keep the ISO-8859-1 transport as it is, since the deflate-then-string round trip relies on it, and probably the server does too.

My plan is to pre-escape rawData before encoding. Every char above 0xff becomes a JSON-style \uXXXX escape, written in four lowercase hex digits. A JSON parser on the receiving end should turn these back into the original text. I go char by char, not by code point. A character outside the BMP is stored as two surrogate chars, and each gets its own escape. That is still valid JSON. Chars at 0xff or below pass through unchanged. One limit needs a look: escapes are only meaningful if the report is JSON and the characters sit inside string values. A test should send a report with CJK text and an emoji, then check that it inflates and parses back to the original.